The `_addHtmlPageInfo` helpers in our generated model classes all pass their last two strings straight into `HtmlPageInfo`, but each class names them differently: `page`/`licenseName`, `url`/`title`, `documentName`/`parentName`, and so on. Several of these names misdescribe what the strings are. The parameter names should match across models and say what is actually passed, a title and a link.

Today `_addHtmlPageInfo` in this class takes `targetName`, `localeName`, `page` and `licenseName`. It looks up or creates the set for the target. It resolves the locale with `LocaleItem.getLocaleItem`. When the locale is non-null, it adds `new HtmlPageInfo(locale, page, licenseName)`. The name `licenseName` has nothing to do with a page entry. Other models use `url`/`title`, `path`/`description` or `resource`/`urlName` for the same two positions, so a reader can't tell which argument is the title and which is the link. I'll rename the two parameters to `title` and `link` here and in every sibling model.

This is a rename only. The argument order into `HtmlPageInfo` stays the same. The documented edge case also stays as it is: an unknown locale still leaves an empty set in `__htmlPagesMap`. Callers bind by position, so none of them should need edits. I still need to check that the `HtmlPageInfo` constructor really takes title then link. A test should confirm that a registered page still comes back with the same two strings in the same fields.